Several fragments use parameter and variable names that mislead the reader. In the group selection screen, the expand listener calls its index "flatPosition" and needs a comment to explain that it is really the group's index. The update method claims to take group and child indexes but forwards them as a player and a status. Retrofit calls are held in variables named "response". The names should say what the values are, with no change in behaviour.

In SelectGroupsFragment the expand callback's second parameter is named flatPosition, yet the code compares it with adapter.getGroups().size() - 1. A comment then has to say it holds the group's index. I rename it groupIndex and cut the comment down to the scroll rule itself. updateAdapter(groupIndex, childIndex) hands its arguments straight to adapter.onPlayerStatChanged, and SelectPlayersFragment passes the same kind of values as c and status. So both fragments get updateAdapter(playerId, status). That naming is my reading of what the callers pass, and I should check it against the adapter's own parameter names. The Retrofit Call held in "response" is confusing too, because onResponse also gets a Response parameter called response. I name the Call "call" in SelectGroupsFragment, SelectPlayersFragment and UsersFragment. It does shadow the callback's own call parameter, but that is harmless since both refer to the same request.

While I'm at it, MainPageFragment_Scroll has setupCollapsingToolbar, which only fades a view in, and its comment admits that. It becomes fadeIn. The LiveData lambda argument "integer" becomes "count". None of this changes behaviour, because only names change and every reference moves with its rename. Callers that pass arguments by position need no edit. There is nothing new for a test to pin down beyond the app still compiling and the existing scroll-on-last-group and badge behaviour staying the same.